Opening a "tel:" link written without "//", such as "tel:123", does not dial the number. The number is taken from the URI's host, and that host is null for this form. Both "tel://123" and "tel:123" should open the dialer with the right number, since the plain form is the usual way phone links are written.

In the router's scheme dispatch, the "tel" branch passes uri.getHost() straight to IntentUtils.dialPhone and then marks openSuccess as true. A hierarchical URI like "tel://123" has a host, so that case works. An opaque URI like "tel:123" has no authority, so getHost() is null, the dialer gets nothing, and openSuccess is still reported as true. I don't want to change the order of checks or drop getHost(), because links that already use "tel://" should keep behaving exactly as they do now. Instead I keep the host when it is non-empty, checked with TextUtils.isEmpty, and otherwise fall back to getSchemeSpecificPart(), which for "tel:123" is "123".

The fallback has edge cases. For a hierarchical URI with an empty host, the scheme-specific part would still start with "//". For an input like "tel:", it would be empty, and I should probably look at how dialPhone handles that. I'll also update the comment. Tests should check that "tel:123" and "tel://123" both hand "123" to dialPhone.